In the message adapter, the image and video branches both call their holder variable `mediaMessageHolder`. The image loader also names its single-URL parameter `urlsString`. Both names are misleading. Rename them so each says what it holds, with no change in behaviour.

In `onBindViewHolder`, the `ImageMessageHolder` branch and the `VideoMessageHolder` branch each declare a local called `mediaMessageHolder`. Each branch then passes that holder's `thumbnailImageView`, together with `message.getText()`, to the image loader. The two declarations live in separate else-if blocks, so nothing clashes. The shared generic name just hides which holder type each branch handles. I'll rename them `imageMessageHolder` and `videoMessageHolder` to match their casts and update the two uses. The calls to `loadUrlCenterCropped` and `loadThumbnailUrlCenterCropped` keep the same arguments.

For the same reason, `loadUrlCenterCropped` in the `ImageLoader` interface and `loadUrl`/`loadUrlCenterCropped` in the factory's implementation get their `urlsString` parameter renamed to `url`. That parameter carries one address. The null guard in `loadUrl` stays as it is.

`loadThumbnailUrlCenterCropped` keeps `urlsString`. It probably does receive something other than a single URL, and I'd want to check that before renaming it.

These are pure renames with no logic change, so no new test is needed. A compile plus the existing adapter tests, if any, should be enough.